The account fee screen's key handler swallows every key press. Only back should be consumed there, because that is where it closes the screen. Every other key, such as volume or keyboard keys, should fall through to the normal handling instead of being silently ignored.

Right now `onKeyDown` in `FinancesAccountFeeFragment` checks for `KEYCODE_BACK` with `ACTION_DOWN`. In that branch it cancels pending progress, sets the result and finishes the activity with the reverse transition. After the `if`, it unconditionally returns true, so the caller is told every key was handled. The Javadoc even documents this as "returns true for every key code". That is the bug. Volume and other hardware keys get eaten while this fragment is active.

I'll return true from inside the back branch, once the finish logic has run, and return false otherwise. That way unhandled keys go back to the default path, which is probably the hosting activity deferring to `super.onKeyDown`. Whoever forwards key events here still needs a check to confirm it falls back when it gets false. The doc comment changes to match.

A test should pin down three things. Back returns true and finishes. Back with an action other than down returns false. A key like volume-up returns false without finishing.